The window class is cluttered with casts of the form ((GWDPMultiApp) GWDPMultiApp.getInstance()) wherever it reaches the project instance. This happens in the window getter, in both BSRT queries, in the browse loop that fills the code list and the description map, in the cancel-declaration call, and when opening the detail window in CONTROLE mode. The casts add noise and make the long expressions hard to read. The wanted result is the same access without the casts, with identical behaviour for loading allowed types and opening details.

The window reaches shared project state through the project instance in several places. It returns mWD_ZkVrrd from the getFenetre override. It runs the BSRT queries into vWD_Gd_TempQuery in two branches: CONTROLE mode uses an IN list built from vWD_LsBSRTCodes, and every other mode uses Ingave=1. It browses that query to build vWD_GsBSRT and vWD_GsArrayOmsBSRT, cancels the query's declaration afterwards, and opens mWD_DetVRRD when the mode is CONTROLE. Every one of these accesses wraps GWDPMultiApp.getInstance() in an explicit cast to GWDPMultiApp, and the spacing of the cast varies from place to place.

The cast looks redundant. Nothing else in the project changes alongside this file, so dropping it only compiles if getInstance is already declared to return GWDPMultiApp. I still need to confirm that declaration before relying on it. If the static type is already GWDPMultiApp, the cast is a no-op at compile time and produces no runtime check. Removing it therefore cannot change which object is used, and it cannot introduce or remove a ClassCastException.

The code suggests an alternative: fetch the instance once into a local variable, or alias vWD_Gd_TempQuery, because the browse loop calls getInstance six times per row. I'm not doing that here. The aim is readability with guaranteed identical behaviour. Introducing a local changes the shape of the code and raises the question of whether the instance or the query object could be swapped during the loop. Plain cast removal keeps each call exactly where it was, so the evaluation order of the SQL string construction, the map key lookup and the fWD_translate arguments stays the same.

Edge cases are mostly about not touching what surrounds the casts. The comments describe behaviour I must leave alone. The IN clause pastes the setting unquoted. The code list starts with ";". Duplicate codes appear twice and overwrite their description. An empty vWD_GsBSRT closes the window. The try/finally around the WDParcoursFichier browse must stay intact, and so must the hAnnuleDeclaration call that runs once the browse ends, since Gd_TempQuery is shared. In the CONTROLE branch, the WDObjet array passed to ouvre keeps mWD_TabVrrd.mWD_KolId and vWD_GMode in the same order.

Nothing else should have to change if getInstance already has the right return type. Other windows probably use the same cast pattern, and it would be worth checking for consistency. That is outside this file, though, and not required for this cleanup. I should make sure I catch every cast in this class, including the multi-line fWD_translate call where the four description columns are each cast separately, so no mixed style is left behind.

For testing, the first check is that the class compiles without any cast. Behaviourally, opening the search window in CONTROLE mode with a setting such as "10,20" should still load exactly those BSRT codes and their translated descriptions. Any other mode should load the Ingave=1 types. A configuration that yields no codes should still report and close the window. Selecting a row in CONTROLE mode should still open the detail window with the row's id and the mode. Finally, the getFenetre override should still return the same window instance as before.